The run method of SmoothScrollRunnable is hard to read. Each branch of its switch copies offset and scroller into throwaway locals with unclear names before it makes a single call. I want the three branches to pass the fields straight through, so the dispatch is easy to scan. Behaviour must not change.

Today run switches on this.kind. Kind 0 goes to smoothScrollThenAwaitMessage, kind 1 goes to scrollReverseThenPost, and every other value falls to the default branch, which calls smoothScrollStepAwaitMessage. Each branch first copies this.offset into a local n and this.scroller into a local Function0<Unit> named scroller, and only then makes its call. That name shadows the field. The locals do nothing: they are read once, straight after they are assigned, and nothing else happens in between.

I will inline them, so each branch becomes one call that reads this.offset and this.scroller directly. The argument order and the mapping from kind to method stay the same, and the default branch still catches everything other than 0 and 1. Because these are plain field reads with no side effects, evaluation order does not matter here. A sibling listener class could be merged or turned into lambdas, but that would change the structure, and this is meant to be a pure readability cleanup. Other listener classes nearby get the same treatment: parameter names that say what they hold, and no copy of kind into a local. A test should check that kinds 0, 1 and some other value each call the right method with the current offset and scroller.